The ad configuration model declares its RTB strategies, floor strategy, custom include node and union statistics configs with model types that the rest of the ad SDK no longer uses. Callers now work with one shared set of types: the parallel-strategy type for ad sources, the union-config type for report lists, and the node type for include data. So values from this config cannot be handed on without conversion or duplicate classes. The config should expose those same shared types. Its JSON format and the behaviour of the default union configs must stay unchanged.

Right now AdConfig2 declares adsRtbStrategy as a list of AdUnit, floorStrategy as an AdUnit, include as an IncludeNode, and unionConfigs as UnionConfig entries. buildUnionConfigs and the lazily computed defaultUnionConfigs also produce UnionConfig. Around it the code is moving to shared types. getParallelStrategies in AdHelper reads sourceList as ParallelStrategy. AdInfoModel holds adData as a ParallelStrategy and reportList as RcUnionConfig. So whatever comes out of this config for reporting or strategy handling has to match those types, and the old ones no longer fit.

I retype the fields rather than add conversion helpers between, say, UnionConfig and RcUnionConfig. Mapping code would keep two parallel model families alive and would have to be kept in step field by field. The @SerializedName keys stay as they are, so the JSON contract does not change at this level. Gson will fill the new types by their own field names, though, so I still need to check that ParallelStrategy, NodeInfo and RcUnionConfig declare the fields the server actually sends. If they don't, parsing quietly yields nulls instead of failing.

buildUnionConfigs has to keep its semantics. The output has the same order and length as origin. Repeated ids give repeated entries. The first server entry whose unionCode matches wins, and a missing match falls back to a config built from the id alone. That fallback assumes RcUnionConfig has a constructor taking just the code and exposes a unionCode property, which I need to confirm. Any remaining users of the old types that read these fields will need updating too.

A test should deserialize a sample config and check that the RTB list, floor strategy and include node are populated. It should also cover buildUnionConfigs with duplicates, unmatched ids and a null unionConfigs.